Several names in the CRS validation controllers do not match what they hold. In the main controller, the result of the sequence check sits in a variable named after comments, and the control-character pattern has a misspelled name. The account-report, organisation, person, address and ReportingFI controllers have similar problems: a doubled "Controller" in the organisation check's method name, a person-named result used for organisations, and parameters named for a "volume mode" that means running on IBM. I want these names to say what they hold, with no change in behaviour, so the code stops misleading readers.

In the main CRS controller, the step that runs `controllaSequenze` stores its return value in `esitoCommenti`. That variable decides two things. When it equals 1, `almenoUnErrore` is set and the blocking flag follows. It is also one of the terms in the final OR that sets `esito = 1`. Nothing about comments is checked there. The comment just above the call talks about the sequence check, so a reader has to hold two names in mind for one step. Further down, the leaf-value scan compiles `(?U)\p{Cntrl}` into `patternCrrl`. It uses this with `find()` to detect control characters and with `replaceAll(".")` to build the reported value, in two places. "Crrl" reads like a typo of "Cntrl", which is the class the pattern actually matches.

These names matter because they make the control flow confusing. The final esito condition lists each step's result. One misnamed term makes it look as if a comment check exists somewhere. I could add more comments, but the existing comments already describe the sequence check correctly, and it is the name that contradicts them. So I am renaming `esitoCommenti` to `esitoSequenze` everywhere it is declared, assigned and read, and `patternCrrl` to `patternCntrl` at its declaration and at all three uses. The regex string stays exactly as it is. The `(?U)` flag decides whether the C1 characters \x80-\x9F count as control characters, and I don't want to touch that.

The same problem shows up in neighbouring controllers, and fixing only one file would leave the codebase inconsistent. `ControllerOrganisationPartyType.eseguiControlloControllerOrganisationPartyType` repeats "Controller", and `ControllerAccountReport` stores its result in `esitoPersonPartyType` even though it checks an organisation. This rename is the one that is not local. It is a public static method, so every call site has to change with it. I need to search the project for other callers beyond `ControllerAccountReport`. Other renames:
- In `ControllerPersonPartyType`, the parameters become `writer`, `dataset` and `runningOnIbm`, and the Javadoc and inline comments that speak of volume mode are updated to match.
- `lstIndirizzi` holds ResCountryCode values, not addresses, so it gets a name to match.
- In `ControllerAddressType`, the list parameter `countCountryCode` and the generic `addressFixType` get names that match their contents.
- In `ControllerReportingFI`, `strResCountryCode` is not a string and is only the first code.

All of these are local variables or parameters, so no callers are affected.

Edge cases are about keeping the logic identical. The guard `!runningOnIbm || (runningOnIbm && !almenoUnErrore)` has to stay as it is. So does the order of terms in the final esito condition, and every `== 1` comparison. Inside the StAX loop I have to make sure no other local named `patternCntrl` or `esitoSequenze` already exists in scope. The compiler would catch a clash, but it is worth checking first.

Existing tests should pass unchanged, because nothing observable changes. The tests I would want in place:
- One where `controllaSequenze` returns 1, asserting that the overall esito is 1.
- One where a leaf value contains a tab or other control character, asserting error code 004 and a reported value with dots in place of those characters.
- One where an account holder has an organisation, confirming that the renamed organisation check is still called and that its failure still sets the result.